Paying shares on the member share-payment page stamps the payment date into datepaylast, the member's general last-payment date column. Share payments should record their date in the share-specific column, datepayportlast, and leave datepaylast untouched. Then the share and general last-payment dates stop overwriting each other.

Right now the member update in the share payment path adds portNew to port, sets pstep and payportlast, and writes the Thai-format date from jLabel26 into datepaylast. That column is probably the general payment date, so every share payment clobbers it. There is a dedicated share column, datepayportlast, and the surrounding code (payportlast, the "same as last period" link) already treats the share fields as separate. The fix is to write jLabel26's text into datepayportlast instead, and to update the comment to match. The binding order and values stay as they are.

checkPayDatePort compares the value from selectPortDatePay against jLabel25, which is in a different format. Whether that helper reads datepayportlast or something else still needs a look. The delete-last-payment path restores these columns from the newest remaining row, and it should restore datepayportlast too. A test should pay twice, then assert that datepayportlast equals today in the Thai format and that datepaylast stays empty.